SkuDetailsResponseListener still refers to billing types by opaque names (c_2, d_2.a_2). Nearby billing code has moved to the readable BillingResult and SkuDetailsParams.Builder types. This listener should use the same names so it compiles against the current PurchaseHistoryListener contract and is readable.

Right now onPurchaseHistory takes a com.android.billingclient.api.c_2 as its result. It builds the subscription query with a d_2.a_2: it fills field b with a list holding AppClass.reminderSchedule and sets field a to "subs". The PurchaseHistoryListener interface it implements now declares BillingResult. BillingSetupListener already uses BillingResult and SkuDetailsParams.Builder, and PurchaseListener uses BillingResult. So this class is the odd one out, and it probably no longer matches the interface method it overrides.

I swap the parameter type to BillingResult and the builder to SkuDetailsParams.Builder, keeping the same field writes and the responseCode check on billingResult.a == 0. The interface now types the list as ArrayList<SkuDetails>, but this listener still declares a raw ArrayList. Whether that raw parameter still counts as an override, and whether the body casts its elements, both still need a look. A compile check is the real test here: the override must resolve, and the query must still carry reminderSchedule with type "subs".